The photo editor freezes on open until the billing experiment decides which product id applies. On a slow network the screen stays blank and unresponsive for as long as that lookup takes. The editor should appear at once, and the banner should arrive once the answer does. Separately, when saving fails because the pictures folder can't be written, the progress overlay stays up over the error. A failed save should show only the error with its "try again" action, and the progress should be hidden. Both need tests so they don't come back.

EditorActivity reads `productId` through a lazy property that blocks its calling thread until the billing experiment answers. Today the first read happens on the main thread. The `launch` in onCreate runs on Dispatchers.Main, and onResume checks `productId` directly. Both stall the UI until the experiment's fetch finishes. In the save error branch the snackbar is shown but the progress is never hidden, so the overlay stays on screen. I'm fixing the activity by moving the first `productId` read into `withContext(Dispatchers.IO)`. onResume gets its own `launch`, and `presenter.hideProgress()` is called after the error snackbar. This file is the test side of that work.

The catch is that `launch()` in EditorTest relies on `idle()` to get the activity into a settled state. Once the premium lookup moves to an IO thread, idling the main looper no longer guarantees the lookup has finished. So the helper has to wait for a real condition. I'll use `waitFor` until `presenter.hasPremium` equals the `premium` argument. When not premium, it also waits until `layoutContainerAd` has at least one child. Waiting on observable state is better than sleeping a fixed time: it is as fast as possible and it fails clearly if the banner never arrives.

For the loading test I need the experiment to still be answering while the activity is created. `BillingExperimentManager` holds a `fetchingConfigDeferred`. I'll swap in my own `CompletableDeferred` through reflection on that private static field, and a plain thread completes it after three seconds. The test asserts two things. First, `setup()` returns in under two seconds, which it can't do if the main thread waits on the lookup. Second, within an 8000 ms `waitFor`, the ad container ends up with exactly one child. Checking for exactly one also catches onCreate and onResume both adding a banner. I inline the intent here instead of calling `launch()`, because that helper's wait would hide the timing I want to measure.

For the failed save, the simplest reliable failure is to put a regular file where the pictures folder should be. I'll pull the folder path into a `picturesPath()` helper that `savedImage()` also uses. The test creates its parent directories and writes text at that path, so creating the folder fails. It grants WRITE_EXTERNAL_STORAGE and launches with premium, so the download goes straight to saving. The premium flow is covered by another test. After tapping `ibDownload`, it waits for the `try_again` text to appear. It then checks that `image_is_saved` does not appear within a second, and that `progressContainer` is GONE.

Finally the test presses back and expects the latest dialog, an AlertDialog, to be showing. That confirms the editor is still usable after the error and the back handling still runs. To find texts I'm adding a small `texts(id)` extension that wraps `findViewsWithText` on the decor view. It keeps both assertions short, and the existing "look" test already follows that pattern inline.

There are edge cases to keep in mind. The injected deferred is static state, so it could leak into later tests. It is completed after three seconds, so later reads won't hang, but it's worth checking whether the test setup resets it. The wall-clock bound is loose, but Robolectric setup should be far under two seconds. Other suites such as PremiumTest and PitchTest are changing alongside this but don't touch the editor.